The hidden log section in the guide screen is supposed to appear only after seven quick taps. Today, once the count reaches seven, a tap made long after the previous one still reveals it. Every tap, including the seventh and later, should respect the 2-second gap.

In the tap handler, tapCount is incremented first. The code then checks whether it is at least 7 and, if so, makes logLayout visible. Only in the else branch does it compare now against lastTapTime and reset the count to 1 when the gap exceeds 2000 ms. So six quick taps followed by a seventh much later still reveal the section, and so does every tap after that. The seventh and later taps are never checked for lateness.

I'll swap the order of the two checks. The gap check runs first on every tap and restarts the count at 1. The visibility check happens only when the tap is on time. The very first tap still lands in the reset branch because lastTapTime starts at 0. lastTapTime keeps being updated on every tap. I also need to update the example comment. A test should show that six quick taps followed by a late seventh leave the section hidden and reset the count to 1, while seven taps each within 2000 ms reveal it.